The device-binding screen identifies watch models by raw integers such as 2147483641 through 2147483646. This happens when it sets the device type code after binding and in the routine that sets a new watch's clock, sleep time and records. These bare numbers are hard to read, easy to mistype, and can drift from the model definitions the rest of the app uses. I want each model check here to refer to the project's shared, named watch-model values. Behaviour must stay exactly the same: the same device type codes and the same setup commands per model.

Right now three places branch on the watch mold as bare int literals. The switch on `Utils.getWatchMold(...)` maps 2147483641 to "PI", 2147483642 to "F0", 2147483643 to "C1", 2147483644 to "I1", 2147483645 to "F1" and 2147483646 to "HE". The check `bindWatchMold == 2147483643` clears `definedRemind` for the Color model. `setUpWatch` sends PI/Fusion, Color, Young, FusionPlus or Her requests based on the same numbers. A nearby comment already says both switches use the same mold values. Nothing in the code ties those literals to a model name except the branch bodies, so a reader has to infer that 2147483643 means Color from the `ColorRequest` call.

The fix is to use the watch-mold constants on `Const`: `WATCH_MOLD_PI`, `WATCH_MOLD_FUSION`, `WATCH_MOLD_COLOR`, `WATCH_MOLD_YOUNG`, `WATCH_MOLD_FUSIONPLUS` and `WATCH_MOLD_HER`. I'd rather reuse those than declare private constants in this activity, because a second set of definitions is exactly the drift I want to avoid. Keeping the switch statements is also simpler than replacing them with a lookup table, and it keeps the edit mechanical. Since these are `case` labels, the constants must be compile-time `static final int` values. That needs a look in `Const`, but if they weren't, the compiler would reject the labels outright.

The real risk is a mismatch: a constant whose value differs from the literal it replaces, or two names swapped. The pairings I intend follow from the branch bodies. PI and Fusion go to `PIRequest` and the "PI"/"F0" codes, Color goes to `ColorRequest` and "C1", Young to `YoungRequest` and "I1", FusionPlus to `FusionPlusRequest` and "F1", and Her to `HerRequest` and "HE". Before relying on this, I should confirm in `Const` that each value equals the literal it replaces. Unmatched molds keep falling through with no branch taken, since the switches have no default. No other file needs to change if the constants already exist.

A test should pin down that `setUpWatch` issues the same requests per mold value as before. It should also check that the device type mapping yields "PI", "F0", "C1", "I1", "F1" and "HE" for the six values, and that `definedRemind` is cleared only for the Color mold.